The verification form screen wires its callbacks through helper classes whose names hide what they do. The text fields' change handlers go through something called DelayedRunnable, although nothing is delayed. The "Particulier"/"Entreprise" buttons use ToolbarClickListener, although they are not on a toolbar. An expand toggle uses ComptesClickListener, and the submit button's content uses a class called only a2_2. Anyone reading or changing the form is misled about what each callback does. The classes should carry names that describe their actual roles, and the screen's behaviour should stay exactly the same.

Right now every field in the form passes `new DelayedRunnable(vm, n)` as its change handler. That covers nom, prenom, date of birth, contract reference, raison sociale, SIREN, TVA and the confirm email, with n running from 0 to 7. Each call hands the typed value to a view model setter picked by the integer. The "Particulier" and "Entreprise" action buttons both get a `ToolbarClickListener(vm, formulaireType, isIndividual, 0 or 1)`. The expandable section's remembered click handler is `ComptesClickListener(isExpanded, 1)`. The submit button's slot content is built with `new a2_2(this.errorState, 3)` inside `q5.f_2.u`. None of these names matches what the class does, and a2_2 gives no hint at all.

That is the whole problem. These classes are multi-purpose dispatchers that switch on an integer tag. Their names look like they came from one early use or from somewhere else entirely. "Delayed" suggests scheduling, "Toolbar" suggests an app bar, and "Comptes" points at an accounts screen. A reader chasing a bug in, say, SIREN input would reasonably skip a class called DelayedRunnable. I want the name to describe the contract. FormFieldSetter writes a field value into the view model. FormulaireTypeToggle switches between the individual and company form type. ToggleStateAction flips a boolean state holder. ComposeSlotLambda is a composable slot body parameterised by state and a tag.

I could split each dispatcher into one class per case, for example a NomSetter and a SirenSetter. That would make the integer tags disappear. But the tags are shared with other call sites, most likely in other screens, and the classes are probably reused beyond this form. Splitting them would touch far more code and risk changing which branch runs for a given index. A pure rename keeps every constructor signature and every tag value identical, so the call sites change only in the type name. I'll take that route and leave restructuring for later.

The main edge case is the integer tags. Each call site must keep exactly the same index, because the tag selects the setter. Confirm email stays 1, TVA stays 0, and the SIREN field stays 7. The two form-type buttons must keep 0 and 1 so the clicks still tell "Particulier" from "Entreprise". The expand toggle keeps its tag of 1, and the slot lambda keeps 3. The remember block around the toggle still keys on `changed4` and the sentinel, so recomposition behaviour is unaffected. A comment near the confirm email field mentions the old setter name, and I should check whether it needs updating too.

Beyond this screen, the class declarations themselves have to be renamed, including the file names for public top-level classes. Every other reference across the project also needs updating. The import of `app.session.a2_2` here becomes `app.session.ComposeSlotLambda`, so any other importer of that package class has to move as well. I should search the whole project for each old name, including reflective or string-based lookups, before calling it done.

For tests, it is enough to pin down that behaviour is unchanged. Typing into each field should update the matching view model property, for example that the SIREN field's handler updates `getSiren()` and the TVA field updates the TVA value. Tapping each form-type button should set the expected type. Toggling the expandable section should flip `isExpanded`. The submit button should still render its error-dependent content. Because the tags are the fragile part, a small test that drives FormFieldSetter with each index and checks which property changes would guard against a mix-up during the rename.